When a card payment is voided at the card terminal with slip printing on, the slip printed on an ESC/POS network receipt printer comes out wrong. Its amount line appears in wide print, and the label and the sum do not stay together on one line. The slip should print "Amount" and the sum together on a single line in normal width.

In QrPrinter, the addLine override takes its flags as (text, centered, wide, bold). It passes them in that order to the PrintLine constructor and to super.addLine, and the body builds its escape bytes from the wide and bold names. All of these are plain booleans, so the override still compiles even though the order is probably different from the declaration in TextPrinter and from PrintLine, which likely take bold before wide. So when a caller asks for a bold line, it gets a wide one here. At double width the amount line no longer fits, so "Amount" and "5.00" split apart.

I will declare the parameters as (centered, bold, wide) and forward them in that order to PrintLine and super.addLine. The body then reads correct values under its existing names. Reordering the arguments at every call site would spread the fix across other files and leave this override still at odds with its base. I still need to check the other TextPrinter subclasses for the same swap. A test should void a 5.00 card payment with slip printing on and check that the printer receives "Amount", spaces, then "5.00" and a newline on one line.